Many page test classes repeat the same hand-written loop. Each fetches every path, collects the ones that are not served whole or not answered with status 200, and asserts that the list is empty. The copies drift and hide what each test checks. The tests should state their intent in one line, with failures still reported per path.

In this test, everyPageAnswersAWholeDocument builds each path by putting "/database/instance/" in front of the page name and ".jsp" after it. It calls Served.get on each path, adds the path to an ArrayList when whole() is false, and then compares that list to List.of(). The same loop appears across many page test classes. In some, the condition is status() != 200 instead of whole(). The fix belongs next to Served: one helper that returns the paths that are not whole, and one that returns the paths that are not served. Most tests then become a single assertion.

Here I map PAGES through a stream into full paths and pass the result to Served.notWhole. The ArrayList import is then unused and goes. Classes where PAGES is an array need List.of(PAGES). Tests that keep adding checks for mobile pages, frames or pieces wrap the helper's result in a new ArrayList so they can add to it. The helpers must keep the input order and list every failing path, so the assertion messages stay as informative as before.